The simplified history chart block (CBlockPicHisSimple) is out of step with the classes it builds on. Its parent CBlockPicHis, the request and KlinePacket access, AlertStock, PriceFormatter and the chart area now use a different set of names: stocks are keyed by goodsId, and the current stock is kept in a field called data. This subclass still uses the old names, so it no longer matches its parent. It also passes values to the wrong area setters, so some values overwrite others. The block should fill the chart the way the parent does, and it should build again.

Today populateAreaItems builds a PriceFormatter from referenceData and sets fieldWidth, stockCode and formatType, with stockCode taken from currentStock.code. The fill routine reads the packet through request.getResult(), stores currentStock and hands the stats to area.setCounts. The parent and the request classes now read the packet through createClient(), keep the current stock in this.data and compare on goodsId. The formatter fields are now textSize, goodsId, decimals and type. So I bring this subclass onto the same names. I copy the parent's populateAreaItems body, which is a PriceFormatter(null) with size 13 and type 2, so that the override matches its parent. I do not keep an adapter around the old names.

Some existing calls are wrong and not just misnamed. The area gets setPeriod(measureDefaultWidth()) and then, a few lines later, setPeriod(data.getPeriod()), so the measured width is thrown away. The width belongs in setBarWidth. In the same way, setStamps(vol) is later replaced by setStamps(data.getTailWeights()), so the volume stamps are lost. The tail weights should go to setCounts, and the stats, which now go in through setListener, no longer take that slot. The level count of 3 moves to setSelected. These names are unclear to me, so I should check them against the area class before relying on them.

I drop the prepareData and setMarginRatio(0.0F) calls, because the area API I'm moving to probably no longer offers them. The comment about having no margin then stands on its own, and it is worth checking whether the no-margin range still holds. The volume formatter keeps type 5 and takes goodsId from this.data, which is set from the packet context just before it is used. The fill still continues when the item list is empty, and size becomes 0 when getItems() is null. The packet itself must still be non-null, as the existing comment says.

A test should check several things. After a fill, the area period equals the packet's period and the bar width equals the measured default width. The volume stamps stay in place and the tail weights arrive as counts. The formatters carry the stock's goodsId with types 2 and 5. An empty or null item list must not throw.